The item-flight sprite class that animates a picked-up item along a Bezier path to its slot has naming that does not fit the rest of the project. Its Bezier modifier field is spelled with a stray capital "Z" in the middle, and one anonymous modifier listener still uses the placeholder parameter names arg0 and arg1, while the other listener in the same class uses descriptive names. The naming should match the project's conventions so the code reads consistently and can be searched easily. Behaviour must not change at all: same paths, same timings, same slot positions.

Right now GetItem keeps a single BezierModifier field, m_pBeZier, built once in the constructor with a 0.8-second duration and a listener that fires when the flight ends. Two methods reuse it. One sets control points above the start (fStartY - 70 and fStartY - 20) and an end position computed from m_iItemSlotPos. The other sets control points below the start (fStartY + 70 and fStartY + 20) and sets the end point only for the time items. Recycle resets it with the scale and fade modifiers. The odd capital Z in m_pBeZier is just a typo. It makes the field awkward to search for, since anyone typing "Bezier" misses it, and it clashes with the BezierModifier type name right beside it.

The same spelling is used in GameScene for its array of answer-animation modifiers. That array is a separate field in another class, so fixing GetItem alone would leave the two classes inconsistent. I'll rename both to m_pBezier. While I'm in GetItem there is a second naming problem. The MoveModifier listener created inside the later method names its parameters arg0 and arg1, but the constructor's Bezier listener already uses pModifier and pItem. I'll give the MoveModifier listener those same names, and the listener in LoadingScene gets the same treatment. Elsewhere in the project other leftover names get the same cleanup, such as the numbered fade-out modifiers in UseItem and a local in Combo that carries a member prefix. Those are separate edits and don't touch GetItem.

I could leave the field alone and only fix the listener parameters, but the typo is the more visible inconsistency and a rename costs little. The field is package-private, so I need to check whether anything outside GetItem refers to GetItem's m_pBeZier directly. GameScene has its own array with that name and only holds GetItem instances, so probably nothing reaches into the field. A full-project search for "m_pBeZier" settles this, and after the rename that search should return nothing.

This should stay a pure rename. Every use of the field has to change together: the declaration, the constructor assignment, both methods that set points and register the modifier, and the reset in Recycle. The constructor comment about one Bezier being reused for every flight still holds. The slot-x rule stays as it is, 36 + pos * 40 for positions up to 6 and 276 otherwise. So do the endpoint condition on ITEM_ADD_10, ITEM_ADD_20, ITEM_ADD_30 and ITEM_ADD_ALL, and the 0.8f MoveModifier that calls SetShow(false). Renaming the listener parameters can't affect behaviour, because neither body reads them.

The only real risk is missing a reference. In Java that shows up as a compile error, not a silent bug, so a clean build of the whole project confirms the field rename is complete. The one thing to watch is a new name shadowing an existing one. Inside the anonymous listener, the parameter pItem could shadow an outer field or local with the same name. Neither body reads its parameters, so that's harmless, but I'll still check that no such outer name exists.

No new tests are needed for behaviour, since nothing changes. If existing tests cover GetItem, they should still pass. It is worth checking that both flight paths land where they did before: a slot position of 3 should still end at x 156, and one above 6 should end at 276, both at y 407. It is also worth checking that Recycle resets the renamed modifier, so a reused sprite starts its next flight from time zero.